The games screen fragment has button fields called button1 through button4. The names don't say which button opens which game. Several of the lookups also carry redundant casts on findViewById. I'd like the fields named after the game each one launches and the casts dropped, matching the cleanup going on across the other fragments, so the code is easier to read and maintain.

Right now Games_fragment declares button1, button2, button3 and button4. In onCreateView it binds button1 to Letterbtn, button2 to Numberbtn and button3 to Picbtn, each with an explicit (Button) cast. button4 is bound to memory_btn without a cast. All four get GlobalClick_Listener. A reader has to cross-reference the layout IDs to know which is which. The casts are unnecessary because findViewById is generic and infers the target type from the field. The other fragments are getting the same cast removal, so this keeps them consistent.

I'll rename the fields to letterButton, numberButton, pictureButton and memoryButton, following the IDs they bind to. I'll also drop the casts. Behaviour shouldn't change: same IDs, same listener, same order of setup. GlobalClick_Listener probably switches on the view ID rather than the field references, but I should check it for any use of the old names, along with the rest of the class. A quick manual check that each button still opens its game is enough; no unit test is really meaningful for a pure rename.